The coupon list crashes when a coupon has no type. On a refresh that reloads the first page, it can also show stale rows or crash once the old entries are dropped. Coupons without a type should render safely, and refreshing should keep the list consistent with its data.

When binding a coupon row, the adapter calls `type.equals("0")` on the value from `bean.getType()`. If the server leaves the type out, that throws a NullPointerException and the whole list dies. Flipping it to `"0".equals(type)` handles null and treats an unknown type as non-cash, so the purple background and activity tag are used. That seems a reasonable default, better than adding a separate null branch.

In the load callback, a `page == 1` request clears `sections.get(0).getList()` but does not tell the adapter until the later population path runs. If the response fails or is empty, the list view keeps rows whose backing data is gone. That is probably where the stale rows and index errors come from. I'll call `notifyDataSetChanged()` right after the clear so the view matches the data whatever the response turns out to be.

A test should bind a bean with a null type and check that a refresh returning failure leaves an empty list.